A StartTest case switches between the private and business accounts from the sessions list. After the switch it expects business content to appear and private content to be gone. The clicks follow each other too quickly, so the list can still show stale content. Each page change should be let finish before the next step, so the test checks the settled list.

Right now the test opens the sessions menu and waits for the private area text. It then clicks the private account option and straight away clicks the business account option, then waits for the business area text and asserts the private area text is absent. The list's refresh runs only when its page composes anew and resumes. Because nothing waits between the two clicks, the second one can land before the first page change has finished, and the refresh tied to it may not run. The assertion then sees whatever state happened to be on screen.

I'll call the existing settle() helper after each click, rather than adding node polling for intermediate text. There is no distinct text to wait for between the two steps, and settling covers the compose-and-resume cycle itself. A short comment will say why. The final assertions stay as they are: business text present, private text absent.